Across the codebase, values read from generically typed collections are still wrapped in explicit casts, such as LocationInfo casts around locationInfos and pendingKills lookups in LoginManagerActivity. These casts add nothing because the element types are already known. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In LoginManagerActivity, three places cast to LocationInfo. The first reads locationInfos.get(0) when listCount is 1 and passes it to bindCurrentLocation. The second reads locationInfos.get(i).mDPKey while looking for the entry to remove. The third reads pendingKills.get(targetDPKey).mDisplayName. Each cast is redundant only if locationInfos and pendingKills are declared with LocationInfo as their element or value type. That is probably so, but I need to confirm the field declarations before removing the casts. If either field is a raw collection, dropping the cast breaks compilation, and the fix would be to give the field a proper type, not to keep the cast.

The same cleanup applies to many other files that have the same pattern with typed lists and maps. It does not apply to places that cast to an unrelated type. Behaviour should not change. Null results from get() still flow through as they do now. A clean compile with no new warnings and the existing location-list and kill-failure behaviour working unchanged would confirm it.